When the messaging config sets a spreading delay of 0 or below for a severity, getSpreadingTimesForMessage throws instead of returning a delay. A zero delay should simply mean "no spreading", so the method should return 0 and let message handling continue normally.

Right now getSpreadingTimesForMessage starts range at DEFAULT_SPREAD_DATA_RETRIEVAL, probably overrides it from the MessagingConfig for the message's severity, and then returns new Random().nextInt(range). nextInt requires a bound greater than zero, so any configured delay of 0 or below throws. The existing comment even admits this. Zero is a reasonable value for someone who wants no spreading at all, so crashing on it is wrong. Negative values are probably misconfiguration, but a 0 delay is still a better outcome than an exception.

I'll guard only the final call: when range is positive, keep the random value in [0, range); otherwise return 0. Clamping range earlier to some minimum would change behaviour for valid values, and rejecting config would fail loudly where a no-delay fallback is enough. I'll update the comment to match. Tests should cover ranges of 0, a negative value, and a positive one, with the last result staying within [0, range).